The activity event bus publishes an event for every lifecycle callback: created, started, resumed, paused, stopped and destroyed. Only the resumed and destroyed events seem to have any listeners. The other four only add object churn and widen a public surface that nobody uses. The bus should carry just the events that are consumed. The foreground/background tracking that is driven from the same callbacks must keep working exactly as it does now.

Today ActivityEventBus registers one ActivityLifecycleCallbacks on the Application. Each callback except onActivitySaveInstanceState pushes a matching Event subclass into the subject. onActivityStarted and onActivityStopped also call AppStateHelper.activityStarted and activityStopped, which count started activities and emit Foreground or Background. I want to drop the Created, Started, Paused and Stopped subclasses and keep only Resumed and Destroyed. Before removing them, I still need to search the project for any subscriber that matches on those four types, because a sealed-class `when` that names them would stop compiling.

The callback interface still requires every override. So onActivityCreated and onActivityPaused become empty bodies. The started and stopped overrides shrink to plain calls into AppStateHelper. That keeps the counter's increment/decrement pairing intact, which is the one behavioural guarantee here: the first activity to start emits Foreground, and the last to stop emits Background, guarded by `started > 0`. Resumed and Destroyed still go to the subject unchanged. I could have kept all the types and simply stopped emitting them, but dead subclasses would keep inviting subscriptions that never fire, so removing them is cleaner. A test should drive the callbacks directly and check that resumed and destroyed events reach `events` subscribers. It should also check that start/stop sequences still produce exactly one Foreground and one Background, and that an extra stop with no prior start emits nothing.